In the bonus screen's Ready state, two fields have misleading names. `isClaimLoading` actually means the selected operations are being submitted. `isSpendLoading` actually means the server failed with a 5xx. Anyone reading or wiring up the UI is misled by them. They should be renamed to say what they mean.

Right now `BonusViewState.Ready` has two flags. `isClaimLoading` drives `canContinue` (`!isClaimLoading`), so it is really "the operations are running". `isSpendLoading` drives `showWarning`, so it is really "the server returned a server error". Neither has anything to do with claim or spend specifically. The view model makes this worse: it copies the state with `isClaimLoading = true` before submitting, and a comment there claims the error path flips the state to "spend-loading". I'll rename them to `isSubmitting` and `isServerError` and update the KDoc. I'll keep the derived `canContinue` and `showWarning` properties and their logic exactly as they are.

The constructor is positional in the view model (`false, false`), so those calls compile unchanged. Only named uses need updating: the `copy(isSubmitting = true)` call and probably the error-path copy as well. I'll also fix the stale comment. Any tests or previews that name these parameters still need a look. A test should pin down that `isSubmitting` disables continue and that `isServerError` alone shows the warning.